In the timeline sub-comment view, tapping the expand label starts a load of more replies that is not tied to the view. When a recycled view is rebound to a different root comment while that load is still running, the late result can end up in the wrong thread. The expand label also keeps offering more replies after the server says the last page has been reached. Loads started for a previous root should be dropped on rebind, and the label should stop once the last page has arrived.

Right now the expand click handler calls MainScope().launch, which makes a new, unowned scope on every tap. That coroutine reads mAdapter.mDataList, requests the next page and updates the adapter and the remaining-count label. Nothing cancels it. In a recycled list, bind can run with a new rootCommentId while the request is still in flight. The branch where bindRootCommentId differs from rootCommentId resets pageStart and calls mAdapter.setData(list). The old coroutine then resumes and writes the previous root's replies into the adapter that now belongs to another comment.

I plan to give the view one MainScope held in a property and launch expand requests in it. In the root-changed branch I call coroutineContext.cancelChildren() before resetting state. I pick cancelChildren over cancel because the view stays in use after rebind and must still be able to launch. A rebind for the same root cancels nothing, so a page that is still loading for that root still lands, which matches the comment that pages added by the expand label are kept. A request that is already applying its result can probably still finish if it is past its last suspension point. Still, cancelling at the rebind covers the common race. Detaching from the window could also be a place to cancel, but I leave that for now.

Separately, remainCount comes from totalCount minus the adapter size. If totalCount is stale or ids are filtered out, that count stays above zero after the final page, so the label keeps offering more. I also gate on dataModel.isLast == false. This means a null isLast hides the label too, so it is worth checking what the server sends. Tests should pin down two things: a rebind to a different root while a request is pending leaves the new root's list untouched, and a response with isLast true hides the expand label even when remainCount is positive.